The helper that walks up the view tree for a tagged owner is typed against an unclear short name, h75. The same opaque names run through the lifecycle, system-bar and navigation code. Readers cannot tell what the helper returns or matches, so it should use the real lifecycle owner type.

Today findOwnerInParents calls getClass on the view so that a null argument throws. It then loops while the view is non-null and reads the tag under id 2131362011. A tag counts only if it is an instance of h75; any other tag sets owner to null and the walk carries on upward. The behaviour is fine. The problem is that h75 says nothing about what is being looked up. Other code treats h75 as the argument to a lifecycle observer callback, so it is plainly the lifecycle owner.

I am renaming the type to LifecycleOwner in the return type, the local variable, the instanceof check, the cast and the comment, and leaving the logic alone. Adding a wrapper or alias would keep both names around, which is worse than the rename. The rename has to reach every other user of h75, such as the observer's m callback and the lambda cast in ComposeContentLambda4. Other opaque names like k75, hq9 and a03 are being renamed alongside it. A test should check that a view tagged with a lifecycle owner is found, that a tag of another type is skipped, and that a null view still throws.